SchedulerConfig is hard to read. Its constructor parameters have unclear names (clock2, hashMap) that don't match the fields they fill, and the backoff delay expression is cluttered with casts. I want the code easier to read, with no change to behaviour or computed delays.

Right now the constructor takes clock2 and hashMap and assigns them to clock and values. The names tell a reader nothing about their role, so I'll name the parameters after the fields and keep the this-qualified assignments. Java callers pass constructor arguments by position, so changing parameter names shouldn't affect any caller. I'm leaving the field types, including the raw HashMap, as they are because this is a readability change.

In the delay computation, the explicit (double) casts on jobPolicy.base and exponent add nothing. Multiplying base by the double from Math.pow already promotes base to double, and Math.pow widens its argument on its own. So the value before the (long) truncation should be the same, including any precision loss for very large bases. The clamping stays as it is: the floor of 1.0 on log, max with remaining, then min with cap. A test should pin exact delays for a few policies and cover three cases: log below 1, the remaining floor winning, and the cap winning. That way any drift in the arithmetic would show up.